The screen classes depend on helpers spread across overlapping packages. The media player holder sits in its own audio package. Speech is split between two holders, a voice one and a TTS one, that do the same job. The lazy-view factory has a clumsy name that is out of step with the other utilities. Each helper should have one canonical home and name that every activity uses, so the leftover duplicate holders and packages can go and readers stop guessing which one is live.

In this activity, PlayerHolder is imported from the audio package. The speech engine is reached through two holders, voice.VoiceHolder and speech.TtsHolder. Every lazily bound view (wordsTitle, seekBarRate, seekBarPitch, manSpeed) is built with AppUtils.lazyView around a MainActionLambda. onStop checks VoiceHolder.tts and TtsHolder.tts one after the other, calling stop() and then shutdown() on each. The comment says both engines are checked because either may be null.

The reorganisation moves the player holder into the media package, folds the voice holder into TtsHolder, and shortens the factory to AppUtils.lazy. Here that means swapping the PlayerHolder import, dropping the VoiceHolder import, renaming the four factory calls, and pointing the first onStop block at TtsHolder.tts. I keep the factory arguments and the indices 6, 5, 4 and 0 exactly as they are, because they decide which view each field resolves. Other activities need the same edits: the E2 screens, one of which also uses AnimationController from its new package, and the screen6 click listener, whose tap counter and vibrate and portrait helpers now come from AppUtils. Anything that still imports the old packages will fail to compile, so a full build is the first check.

One thing needs a follow-up look. Once both onStop checks read TtsHolder.tts, the old comment about two separate engines no longer fits. shutdown() would also be called twice on the same instance. A test should pin down that leaving the screen stops speech in progress and that each lazy field still binds to the right view.